Feed fragments choose which feed to show by passing bare place numbers to their builders: 5 for motivation, 4 for stock overview, 2 for profile. Nothing says what these numbers mean, and a typo would quietly load the wrong feed. The place values should be named and come from one shared definition.

Right now MotivationFragment.newInstance hands the literal 5 to MotivationFragmentBuilder and uses the symbol as the feed id. StockOverviewFragment passes 4 with the ticker, and ProfileFeedFragment passes 2 with the stringified int id. The only explanation for any of these is a comment. The FeedFilter model in the domain package is the natural home for named place values, so I'll add PLACE_MOTIVATION, PLACE_STOCK and PLACE_PROFILE there. An enum would be tidier, but the generated builders take the place as their first argument, which is probably an int, so I'd rather not change the @Arg type.

Each constant has to keep exactly its current number, 5, 4 and 2, or the feed requests change. Every fragment that switches to a constant needs the FeedFilter import. Other callers that still pass bare numbers should get a look too. A test should check that each newInstance produces the same place argument as before, and that the id string is unchanged, for example "42" for the profile id 42.